The block registration test does more than check registration. Besides confirming that every block is registered, comes with its block item and breaks into its drops, it also fixes which creative tab each of the fifty blocks appears in. That mapping is bookkeeping, not gameplay. Every time a block moves between tabs, the test fails even though nothing a player depends on has changed. The test should keep guarding registration, the block item link and the drops, and stop caring which tab an item is listed under. The wider test suite is being trimmed the same way.

Right now `everyBlockIsRegisteredWithItsItemInItsTabAndBreaksIntoItsDrops` starts by building a map from each of six item groups to a long space-separated string of block names: `GlowingForestItemGroup`, `IntoDarknessItemGroup`, `ForgottenDesertTabItemGroup`, `VelliandItemGroup`, `SparkpoliaTabItemGroup` and `BloodlustItemGroup`. It then walks the mod's block elements and checks that each `@ObjectHolder` field holds the block registered under its name. It collects those names, sorts them and inverts the tab map into a name-to-tab lookup. It asserts that the sorted key set equals the registered list. Finally, for each block, it checks that the item's `func_77640_w()` is the expected tab.

The tab assertions tie the test to presentation choices. They are part of what the test name promises to protect. The intent here is to scale the suite back to the rules that matter. The same thinning is happening in the block rules test, where the tooltip, light and fire parts go and the plant ground checks are reduced. It is also happening in the tools test, where food, tooltips and attack modifiers go, and in the biome test. So the tab table goes, and the test is renamed to `everyBlockIsRegisteredWithItsItemAndBreaksIntoItsDrops` so the name matches what it checks.

One thing I lose is the exact-name comparison. Beyond tab membership, that table was the only place the full list of fifty names was spelled out. I considered keeping a bare name list for that purpose alone. But the count check `assertEquals(50, registered.size())` stays. So does the per-field `assertSame` against `ForgeRegistries.BLOCKS`, which already proves each element's block is the one registered under its own name. A hand-kept list would just be another thing to update whenever a block is added. I'll rely on the count plus the per-element identity.

With the comparison gone, the sort is no longer needed. Order only affects which x position each block is broken at, and each block gets its own position, so nothing depends on the sequence. Dropping the sort means `Collections` goes from the imports. The `HashMap`, `Map`, `Collectors` and `ItemGroup` imports go too, along with all six item group imports. `ArrayList` and `List` stay for the registered list.

The per-block loop keeps the part that matters. It looks the block up by `ResourceLocation`, fetches the item with the same registry name, and asserts that casting to `BlockItem` gives back the block through `func_179223_d()`. The cast itself still fails loudly if some block has no block item or a plain item under its name. After that, the block is broken in place and its drops are compared with what `func_220076_a` returns. None of that changes.

The test should still pin down four things: exactly fifty block elements, each holder field identical to the registry entry, each block paired with a `BlockItem` that points back at it, and breaking each block yielding its declared drops. I should also check that nothing else in the project referenced the old test name. The item group classes probably stay in use by the mod itself, so only this file's imports of them go.